The setup for NotificationPostponeActivityTest requests forwarded notifications before the test call has been recorded on the server. The fetch therefore finds nothing, and the wait for the notification can fail or hang. Setup should reliably produce a local notification for the recorded call.

Right now setUp chains notificationsGetForward(0) straight onto the result of TestBackend.registerAndActivate. Only after that does it call TestBackend.server().recordCall for the number, which gives the remoteId. Then TestBackend.waitFor polls until Notification.queryRemoteNotification(remoteId) == 1. The order is wrong. The client asks for forwarded notifications while the server has none for this number, so the call recorded afterwards is probably never pulled in unless something else triggers a fetch. The wait then depends on timing or never succeeds.

The smallest fix is to keep the IAFYBackend returned by registerAndActivate in a local variable, record the call, and only then call notificationsGetForward(0) on that backend before waiting. That needs the import of it.rawfish.virtualphone.api.IAFYBackend. I don't want to add sleeps or retry the fetch inside waitFor, because fixing the order is deterministic. The test body stays as it is. What matters is that setUp finds the notification and resolves mId through loadFromRemoteId.